Across the app, HTTP success callbacks create a throwaway BaseStringResponse and then immediately overwrite it with the parsed JSON. It is a dead store that adds noise and misleads readers. The parsed response should be assigned directly at declaration, with behaviour unchanged.

In ChangeCompanyFragment's two onSuccess handlers, the one that switches company and the one that deletes an organization, the code runs new BaseStringResponse() and then reassigns the variable to JsonUtils.fromJson(arg2, BaseStringResponse.class) on the next line. The first object is never read. The pattern is probably copied around: the same two-line idiom sits in many activities, fragments and adapters, including SelectSubjectForAccount, AddReasonActivity, RegisteredActivity and VoucherDetailActivity. I want to fold each pair into one declaration initialised from fromJson, and I am touching all of those sites together so the idiom disappears everywhere.

This is a pure cleanup, not a null-safety fix. If fromJson returns null, isSuccess() already throws today, because the default object is overwritten before use. That stays exactly as it is. Guarding against null is a separate decision and is not part of this work. The callers' branching on isSuccess(), the toasts and the list reloads stay untouched. There is nothing new to test. Existing flows, such as deleting an organization and showing the delete_success toast, should behave identically.